On the tickets-on-file screen, a user can create a new ticket series from the series combo's "new" button. After saving that series and going back, the new series and its supplier do not show up in the screen's combos. The supplier combo lists only suppliers that have a free series, so the new series' supplier is missing. The user cannot pick the series they just made without reopening the screen. After returning, the new series should be selectable and its supplier should be in the supplier list.

Right now boBigliettiSuPratica configures cmbSerieBiglietti with a record ID, a popup width and a new button bound to the NUOVO_SERIEBIGLIETTI command. It never calls Activate() on that combo, while the other combos probably go through that step. So its contents may not load or refresh the way the others do. When the command fires, a plain ComboEvent for cmbSerieBiglietti is passed to the fSerieBiglietti panel. On return, that event can at most refresh the series combo itself. cmbFornitore stays as it was loaded. Since it lists only suppliers that have a free series, a supplier whose first series was just created is not in it.

I could reload the whole screen, or hook a refresh into some general return-from-panel path. The narrower route is to activate cmbSerieBiglietti like the other combos, and to pass an anonymous ComboEvent subclass whose RecordChanged first fires a fresh ComboEvent on form.cmbFornitore and then calls super. The supplier list is then updated before the series combo reacts, so picking the new supplier and then its series works in that order. This keeps the change to one command and leaves the rest of the form's state alone. I still need to check that RecordChanged on cmbFornitore does not clear values the user has already entered.

The test should use a supplier that has no series at all, so it is absent from cmbFornitore at first. It opens the tickets screen from the file, creates a series from that screen, saves and exits. It then checks that the series combo contains the supplier's entry and that the supplier can be chosen. It selects the new series by its ID and checks that the serie field shows the series code. Finally it saves and confirms that tbigliettisupratica has a row with that sbiID and the supplier's "FO"-prefixed code.